The AES symmetric algorithm swallows every failure. If creating the cipher fails, the constructor only prints a stack trace, and the caller gets an object with no working cipher. If the final encryption step or decryption fails, the methods print the error and go on. Decryption then hands back an empty array, as if it had worked. Callers, the encryption service among them, cannot tell good output from broken output, and tampered or corrupt files get no clear failure. These errors should reach the caller, so that the service can stop the operation or report a failure.

Right now `AESEncryption`'s constructor sets up `cipherEnc` with `Cipher.getInstance("AES/CBC/PKCS#7", "CryptixCrypto")` inside a try. It has a catch for each of five exceptions: NoSuchAlgorithm, NoSuchProvider, NoSuchPadding, InvalidKey and InvalidAlgorithmParameter. Every catch just calls `printStackTrace`. `doFinal` catches any `Exception` and returns whatever `totalEncryptedBytes` holds. `decrypt` catches any `Exception` and returns the `new byte[0]` it started with. In all three places the failure disappears. A bad key or IV leaves a half-built object, and a padding failure in decrypt looks like valid empty plaintext.

The fix is to rethrow in each catch and to declare the exceptions. I'll leave the `printStackTrace` calls in place so the logging stays as it is. I could wrap everything in one unchecked exception, but the caller needs to tell a missing file from a crypto failure, and checked exceptions make every caller deal with the failure. For the constructor, all five exceptions subclass `GeneralSecurityException`, so declaring that keeps the signature narrow. `doFinal` and `decrypt` catch plain `Exception`, and that includes the IOException from `out.write`, so they declare `throws Exception`. I don't need precise rethrow for that to compile cleanly, since the declared `throws Exception` covers the rethrown `Exception`.

This ripples outward. The `SymmetricAlgorithm` interface has to declare `throws Exception` on `doFinal` and `decrypt`, or the overrides won't compile. `update` stays as it is. `EncryptionAlgorithm.getSymmetricAlgorithmInstance` calls the constructor, so it must declare `GeneralSecurityException`. In `EncryptionService`, the encrypt and decrypt paths have to rethrow instead of swallowing. That also means the finally block must close every stream it opened, so an early throw doesn't leak file handles. Any other implementers of `SymmetricAlgorithm` and any other callers still need a look.

Tests should pin down a few things. A missing input file must surface as a `FileNotFoundException` from `encrypt`. A tampered file must make decryption fail in a way the service turns into a `null` result, not garbage bytes. That should hold for a flipped byte inside a signed key ID and for one near the end of the padded body.